When a user changes their avatar and the upload server replies with something that is not valid JSON, or with no "data" field, the reply is only logged and the loading dialog stays up. No failure message appears. Such replies should be treated as a failed upload: the dialog closes and the usual "update avatar failed" prompt shows. Also, an upload result that arrives after the settings screen has gone should not crash the app.

In the upload callback's response(String result), the presenter parses the result only if it is non-empty and contains "data". It then calls updateAvatar with the trimmed URL. If parsing throws JSONException, the stack trace is printed and nothing else happens. If the string is empty or lacks "data", nothing happens at all. So the loading dialog is never dismissed. The error path already does the right thing: on the UI thread it dismisses the dialog and shows R.string.update_avatar_fail. I'll route every non-success outcome to error(result). I'll put a return after a successful updateAvatar call so that only the success path skips it. That is simpler than adding an else branch plus a catch-branch call, and it covers the empty, no-"data" and bad-JSON cases in one place.

The failure path and updateAvatar can both run after onDestroyPresenter has torn things down. Inside the Runnable I'll bail out if mView is null before touching it. The Activity lookup that starts the Runnable also reads mView, and I still need to check that part. In updateAvatar I'll read mSubscription into a local once and return early if it is null. The later add then uses that local and can't hit a field that was cleared in the meantime.

Tests should pin down that a non-JSON reply, an empty reply and a reply without "data" each dismiss the dialog and show the failure prompt. A valid reply should call updateAvatar and should not show the prompt. A callback after destroy should not throw.